The homes screen and a few neighbouring classes are hard to read because of misleading or unconventional names. The home-list field is capitalised like a type, a freshly built button is held in a variable called `tmp`, the search-submit handler carries a cast that adds nothing, the town-vault config handlers store their value in a variable named after player vaults, and a JSON helper called "get…" returns nothing and only fills in a value. Please tidy these names so each says what it holds or does. Nothing should change for players: filtering, submitting a search and clicking a home must all behave exactly as they do today.

Right now `HomesGui` keeps its scrolling list in a protected field named `OptionList`. That name is capitalised the same way as its type, `CustomOptionList`, so a line like `OptionList.clear()` reads as a static call on a class rather than a call on this screen's own list. The field is used in `init`, `addButton`, `filterChanged`, the render method, `charTyped`, `mouseDragged`, `keyPressed` and `handleSearchSubmit`. I'll rename it to `optionList` at every one of those uses. It's protected, so before I do it I need to check whether any subclass or other class in the same package refers to the old name. Those references would have to change as well, or the build breaks.

In `addButton`, the new `CustomButton` is assigned inside the `optionList.addWidget(...)` call and held in a local called `tmp`, and then the click listener is attached to it. The variable is exactly the home's button, so calling it `button` says that. I'm keeping the assignment-in-argument form and the order of the calls. The listener is still attached after the widget is added at `index`, just as it is today.

`handleSearchSubmit` casts `getFirst()` to `Widget` before it calls `getMessage()`. That cast is the only reason `ralsarix.utils.widgets.Widget` is imported. I want to drop both, but it only compiles if `CustomOptionList.getWidgets()` returns a list whose element type already has `getMessage()`. Probably it does, which would make the cast redundant noise. Still, I have to confirm the return type first. If it turns out to be a raw list, the cast has to stay. The empty-list guard before it stays as it is, so pressing Enter with no visible match still does nothing, and with matches it still teleports to the first visible home.

The same kind of cleanup applies in the two `ConfigGui` classes. In `onTvChanged`, the parsed integer is stored in `pv` even though it sets `townVaultsCount` and `tvMax`. The name was probably carried over from the player-vault handler, and it invites mistakes when someone edits one handler while looking at the other. I'll rename it to `tv` in both classes and leave the parse, the save and the ignored `NumberFormatException` as they are. In `JsonUtils`, `getOverallValue` returns void and writes its sum into the earnings object. I'll rename it to `loadOverallValue` so it matches `loadMonthData` and its caller `loadValues`. It's private, so only that single call site has to change.

I could also clean up structure while I'm here, for example splitting the assignment out of the `addWidget` argument in `addButton`, or changing how `filterChanged` rebuilds the whole list on every keystroke. I'm leaving those alone. They would mix a behaviour-neutral rename with real changes, which makes review harder and brings in risk the task doesn't ask for.

Since nothing is meant to change in behaviour, the main check is that the project compiles with the cast gone. Beyond that, a test or a manual pass should confirm that typing in the search field narrows the list, that Enter on an empty result does nothing, that Enter with matches teleports to the first match in sorted order, that clicking a home still fires its listener, and that entering a number in the town-vault field still saves it to `tvMax`.